The PDF viewer screen's binding class types its `viewPager` field as a RecyclerView, but the layout's pager view is a ViewPager. Code that uses the binding to set a pager adapter or listen for page changes either fails to compile or breaks at runtime. The binding needs to expose `viewPager` with the pager type the layout actually declares, so the viewer works as a paged view.

Today `ActivityPdfViewerBinding` declares `viewPager` as an `androidx.recyclerview.widget.RecyclerView`, and the protected constructor takes a `RecyclerView` for that argument. The layout's view with that id is probably a ViewPager, so the generated type and the real view disagree. Callers would then need a cast, or they cannot reach ViewPager methods at all. The fix is to retype the field and the constructor parameter as `androidx.viewpager.widget.ViewPager` and switch the import. The other fields and the argument order stay as they are. I won't keep the RecyclerView type and cast at call sites, because that only hides the mismatch. Several other binding classes are being brought in line with their layouts at the same time, such as the ImageView/WebView change in `FragmentClassRankBinding`, so I'm treating this as the same kind of fix.

Any subclass or code that builds this binding with a RecyclerView, or calls RecyclerView APIs on `viewPager`, needs a look. The activity code probably expects ViewPager methods like `setAdapter` with a PagerAdapter. A test should inflate the activity layout and check that `binding.viewPager` is a ViewPager instance.